The playlist preview view references its image-loading library through short, unclear type and method names: listener callbacks named a, b, c and d, a displayer implementing c8.a_2, and a loader obtained with y7.d_2.h(). It also imports AppUtils from a bare support package. That makes the cover-loading code hard to read and review, and probably keeps it from compiling against the real Universal Image Loader and the app's own app.support package. The view should use the library's public API by name and load, scale and report covers exactly as it does now.

Right now the preview builds a shared set of display options and a loader once, guarded by imageLoader being null. The chain is new y7.c_2.b_2().v(true).w(true).t(RGB_565).z(z7.d_2.EXACTLY).y(new ScaleProcessor()).u(), and the loader is y7.d_2.h(). Covers are requested with imageLoader.d(uri, coverView, displayOptions, imageListener), using either a local "file://" path when the file exists or playlist.getThumbnail() otherwise. The listener hides preview_progress, sets imageLoaded on success and shows errorBitmap on failure. ScaleProcessor passes each bitmap through scaleToCover and hands the result to s.e(...).

None of these names say what they do. They line up one to one with Universal Image Loader types: DisplayImageOptions and its Builder, ImageLoader, ImageLoadingListener, BitmapDisplayer, ImageAware, FailReason, LoadedFrom and ImageScaleType. The AppUtils import also points at support rather than app.support, where the sibling imports such as app.support.BaseActivity already live, so that is probably where the class is. I'll write every reference against the library's real names with fully qualified types, which keeps the imports short and matches the other views I'm converting at the same time. I won't write a local wrapper around the loader, because the library API is small and a wrapper would only hide it again.

The mapping has to be inferred from the signatures, and the listener is the one place that needs care. The callback that takes a fail reason is onLoadingFailed, and the one that receives a Bitmap is onLoadingComplete. The two that take only (String, View) are onLoadingStarted and onLoadingCancelled. I'm taking them in interface order, so a becomes started and d becomes cancelled. Both bodies are empty, so even a swap would not change behaviour, but I still want the order right. In the builder, v and w become cacheInMemory and cacheOnDisk, both true. t becomes bitmapConfig, still RGB_565, and z becomes imageScaleType, still EXACTLY. y becomes displayer and u becomes build. The loader's h() becomes getInstance() and d(...) becomes displayImage(...). In ScaleProcessor, a becomes display and s.e becomes setImageBitmap.

One edge case is ordering. getInstance() returns a singleton that must be initialised before displayImage runs, and the splash screen does that with an ImageLoaderConfiguration and init(config). That call has to move to the real names too, or the preview ends up talking to an uninitialised loader. The static fields are shared across instances, so the null check still builds the options only once. Failure handling stays as it is: the error path sets errorBitmap directly and never sets imageLoaded.

The same rewrite has to happen in PreviewSimpleView, which has its own listener and a RoundCornerProcessor displayer and uses ARGB_8888 for transparent corners. It also has to happen in SplashActivity's loader configuration, and the AppUtils import must change everywhere. The same kind of unclear names show up in VideoActivity's media3 player code, so that needs the same treatment. The rest of the project still needs a search for any remaining y7, z7, c8, e8 or f8 references.

A test should check four things. A present local file makes displayImage use the "file://" URI, and a missing one falls back to the thumbnail. A successful load hides the progress view and sets imageLoaded. A failed load hides the progress view and shows errorBitmap without setting imageLoaded. A bitmap passed to ScaleProcessor.display reaches the ImageAware already scaled by scaleToCover. A build check that compiles against the real library would catch any mis-mapped signature.